The theme's palette composition local is currently typed and built with an unclear internal class, a1_2, rather than Compose's own composition-local API. The same drift shows up elsewhere, where typography, theme and other locals are held as a1_2, LocalKey, C.I_2 or a non-androidx ProvidableCompositionLocal. That makes the theme code hard to read and to keep consistent, and it ties callers to names that say nothing about what they are. LocalPalette and its alias localPalette should be standard Compose provided locals, and every place that holds or provides them should use the standard API.

Right now AppColors declares LocalPalette as an a1_2 and builds it with new a1_2(PaletteProvider.INSTANCE). ThemedSurface supplies the chosen palette through LocalPalette.a(palette). It also declares a local variable compositionLocal of type a1_2 from X_2.a, and localPalette, the alias, is also typed a1_2. It works, but readers have to guess that a1_2 is a composition-local holder and that .a means "provides". I want the field typed as androidx.compose.runtime.ProvidableCompositionLocal and built through CompositionLocalsKt.staticCompositionLocalOf with the same PaletteProvider.INSTANCE default. Then the provide call becomes .provides(palette).

I'm choosing staticCompositionLocalOf rather than compositionLocalOf. The palette changes only when the day/night choice flips, and then the whole themed subtree should recompose anyway, so static tracking fits. I still need to confirm that a1_2 behaved as a static local and not as a dynamic one, so I don't quietly change recomposition behaviour. The default factory stays PaletteProvider.INSTANCE, so code that reads the local outside ThemedSurface should still get the same fallback. The localPalette alias has to be retyped too, or its assignment won't compile, and the X_2.a local inside the colour-scheme branch is retyped along with it. That means X_2.a itself probably has to be a ProvidableCompositionLocal now.

Other code has to move in step. NavigationBarContent holds AppColors.LocalPalette in a variable typed C.a1_2 before consuming it. The typography reads of R2.a, the AppThemeLocal.current reads, and the h0.L_2.a key in DispatchTask all hold locals under the old types, and each needs the androidx type. Imports of runtime.ProvidableCompositionLocal should point at the androidx package. A test should render ThemedSurface in both modes and check that consuming LocalPalette gives NightPalette or DayPalette. It should also check that reading LocalPalette with no provider returns the PaletteProvider default.